When a user taps upgrade and goes through the purchase flow, the app-open ad appears as soon as they return to the app. A paying or would-be-paying customer should not get an ad right after that flow, so the resume that follows it should be skipped.

AppOpenAdManager extends ActivityLifecycleTracker and handles app resumes. The resume handler already returns early when skipNextResume is set, which covers coming back from an ad activity. Nothing covers coming back from the billing flow, so the resume that follows it goes on to the later checks and may show the ad. I'm adding a separate one-shot boolean, purchaseFlowStarted, and giving it @JvmField so UpgradeClickListener can set it as a plain field. That listener is probably Java. It needs its own flag because skipNextResume is tied to ad activities. Mixing the two could let one path clear the other's flag. Like skipNextResume, the new flag resets to false when consumed, so only one resume is skipped. One edge case: if purchaseFlowStarted is set but no resume comes, the next real resume gets skipped. I can accept that.

In the same change I'm renaming AppOpenAdItem to AppOpenAdHolder, covering both the field type and the loadAd callback check. The class itself and anywhere else that uses it also need updating, and the click listener has to set the new flag. Tests should check three things. A resume right after the flag is set shows no ad and clears the flag. The resume after that acts as normal. And when skipNextResume is set, that branch is still handled first.